Translation goes through two differently named singletons. The version-info code uses `Localizer` from `veltavel.global.lang`, while dialogs use `Localization.getS().tr`. This split is confusing and risks strings going through different catalogs. All code should use a single localization singleton, with the same output as today.

Today `GameVersion` imports `veltavel.global.lang.Localizer` and calls `getInstance().translate` for its display names. Edition 2 gives "classroom" and any other edition gives "premium". The `stable` flag picks "stable" or "development". The dialog helpers reach a different class through `getS().tr`. I'm standardising on `veltavel.global.localization.Localization` with `getInstance().translate`, and pointing this class at it. I could keep `Localizer` as a thin wrapper that delegates, but that leaves two names for one concept, which is the confusion I'm removing. So every caller moves instead, including the dialog helpers and anything else still using `getS`/`tr` or `Localizer`. Whether the old class can be deleted still needs a look across the project.

Only the lookup path changes in this class. The conditions and keys stay exactly as they are. The main risk is that "classroom", "premium", "stable" and "development" are missing from the catalog the unified singleton loads. A test should pin both branches of `getEditionName` and `getChannelName` to their translated strings, and it should also show that edition values other than 2 fall to "premium".